The "查看示例" link in the company-binding input layout still opens its bindEnterprises example page through the old H5 helpers (`getH5BaseUrl`, `openH5Page`). The rest of the auth and signature code is moving to a shared web-page opener and base URL, and this link should use the same path. That keeps link behaviour in one place.

Today the "查看示例" text view in BindCompanyInputContentLayout builds its address from `getH5BaseUrl("release")` plus "activity/bindEnterprises-example". It opens the result with `context.openH5Page`. The neighbouring modules are dropping their per-module helpers (CertificationNavigator, openAgreementPage, openUrl) for `openWebView` and `openByType` from app.analytics.route. They are also taking their base URLs from `UrlConfig.getAppWebBaseUrl`, and this file is one of the few still on the older config and route packages. The fix is to switch the imports to `UrlConfig` and `openWebView`, keeping the "release" argument and the same path suffix.

I'm not adding a local wrapper, because the other `openWebView` call sites call it directly. One thing still needs a look: whether `getAppWebBaseUrl("release")` returns the same host and trailing slash as `getH5BaseUrl`. If it doesn't, the example page will 404. A check should confirm that tapping the link opens the web view at the expected bindEnterprises-example address.